Our Compose callback classes, such as FormStateCapture, implement an unclear interface, H4.a_2, and return an unclear singleton, s4.L_2.a. Kotlin callers expect a plain no-argument function returning Unit. These callbacks should implement the standard Kotlin function type and return the standard Unit, so they plug directly into Kotlin lambda parameters and read clearly.

FormStateCapture either copies its seven form states into a StockFilter or clears them, depending on variant. Its invoke returns s4.L_2.a, and the class implements H4.a_2. Both names are unclear, but they play the roles of Kotlin's Function0 and Unit. Many sibling callbacks follow the same pattern: SearchCallback, NoOpAction, StateAssignAction, ExportMenuAction, PermissionRequestAction and others. So I am switching all of them together, not just this file. Otherwise some classes would implement one interface and some the other. I use the fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE and add no import, which keeps the change small. ExportMenuAction imports a_2, so it needs its import swapped.

The behaviour of invoke stays as it is. In the reset branch, noteState is still set to null while name gets an empty string. The only difference is which interface the class implements and which object it returns. Call sites that type the callback as H4.a_2 probably still need a look so they accept Function0. A test should check that invoke returns kotlin.Unit.INSTANCE for each variant, and that the state writes are unchanged.